HelloImageView talks to the image library through members whose names are unclear: uuhab1, uue7nb, uunnka(1, …), uuox1i(5).uuzddx(…), uub825 and others. Nobody can tell at a glance what they do. The only hints are comments about "layer 1" and "layer 5", and those indexes are easy to get wrong. The view should read in terms of what it actually does: placeholder image, failure image, center-crop scaling, failure callbacks, network URIs and the image URI setter. Behaviour should stay the same, so that callers and subclasses can be maintained and reviewed without guessing.

Right now the view reaches into the drawee hierarchy and rounding params through opaque members. The default image is cleared with uunnka(1, null) and set with uufgaw(drawable, ScaleType.uub825). The error image takes two steps: uunnka(5, drawable) puts the drawable in place, then uuox1i(5).uuzddx(uub825) sets its scale type. getBitmap reads the top drawable from a field named uusk0d. The filter toggle compares and writes params.uue7nb directly. The controller listeners forward failures through uuhab1, and the URI override is called uub825(Uri). The comment in loadWhenLaidOut can only say "URLs passing UriUtil.uusk0d", which shows the readability problem well.

I'm moving every one of these onto the named API. That means onFailure, getPaintFilterBitmap and setPaintFilterBitmap, getTopLevelDrawable, setPlaceholderImage, setFailureImage, setImage, ScaleType.CENTER_CROP, UriUtil.isNetworkUri and setImageURI(Uri). I prefer the named overloads to an index-based helper that would keep the layer numbers. Those numbers are exactly what the comments have to explain, and the failure image already has an overload that takes the scale type. That collapses the two-step layer-5 setup into one call, so the drawable and its scaling can't drift apart. Clearing goes through setPlaceholderImage(null) and setFailureImage(null), which match what the "layer 1" and "layer 5" comments describe.

A few spots need more than a rename. The URI override has to carry the real overriding name, setImageURI(Uri). Otherwise the superclass never routes through it, and imageUrl stops tracking the URI last handed to super. setImageBitmap's null branch still calls setImageURI(""), the String form, and I want to confirm it still ends up in that override. For the filter toggle, moving from field writes to the getter and setter keeps the same "only change when different" check on the object getRoundingParams returns. I still need to check whether that setter takes effect without handing the params back to the hierarchy. The fixed-width branch will call ImageUrlUtils.appendResizeParams instead of appendResizeParam, so that helper's declaration and any other callers have to agree on the name. That still needs a look.

The inner LoggingControllerListener must forward onFailure to its outer listener exactly as before. It also has to keep its at-most-once-an-hour failure reporting. BossReceptionInfo builds that listener and drives the controller builder through the same kind of unclear fields. So it moves in step: setLowResImageRequest, setImageRequest, setOldController, setControllerListener, setAutoPlayAnimations and build, plus isNetworkUri with setProgressiveRenderingEnabled(false). HelloAvatar moves to setForceStaticImage, getRoundingParams and setRoundingParams, setBorderColor and setBorderWidth. Any other subclass or caller that uses the old names needs the same treatment, or it won't compile.

Behaviour at the edges should hold. A null bitmap still clears the placeholder or failure image rather than throwing. The resource-ID variants still catch exceptions and log through AppLog. loadWhenLaidOut still waits only when the URL is non-empty and is a network URI, and only when lastResolvedWidth, getWidth() and the layout params width are all non-positive. MATCH_PARENT and WRAP_CONTENT still count as unknown. getBitmap still returns null when nothing is shown. I'm also rewriting the comments that mention the opaque names so they describe intent, for example "network URLs".

Tests should pin down the following. Setting and clearing the default and error images affect the placeholder and failure images with CENTER_CROP. setImageURI(Uri) updates imageUrl and resets it for null. onFailure reaches the outer listener from both the anonymous listener and LoggingControllerListener. loadWhenLaidOut defers for a network URL with no known width and runs synchronously for a local one or when a width is known. The filter toggle flips paint filtering only when the value differs.